The PowerPoint drawing filter no longer matches the text and record API used by the rest of the codebase. It still uses the old names for the bookmark counter, for turning a string into record characters, for counting and fetching child elements, and for testing mask bits. It also still decodes the font face and the extra font-align code before writing them. The filter should build against the current API and write the same paragraph and character runs as before. Font face and alignment bytes should come straight from the stored attributes, because other style code no longer encodes them.

Right now the filter that writes text boxes uses an older vocabulary. It sets `bookmark.count`, fills a `WideStringRecord` through `TextConverter.toIntArray`, walks paragraphs with `getRootElement().getChildCount()` and children with `getChild(i)`, and tests every style bit with `TextConverter.hasMask`. In the paragraph pass and the character pass it also wraps `AttributeUtils.getFontFace` and `AttributeUtils.getExtraCode` in `RecordFactory.decodeInstance` before calling `FilterUtil.writeByte`. The rest of the code has moved on. `ListStyleRecord` already calls `TextConverter.hasFlag`, and the outline and restore code now goes through renamed element and document accessors. So this file is out of step.

The cause is a rename across the text model and the record helpers, and this file's call sites were never updated. I plan to change the call sites to the current names: `value` on the bookmark, `toChars`, `getElementCount`, `getElement`, `hasFlag`. I am not adding compatibility shims that keep the old names alive. Shims would leave two spellings of the same check across the filters, which is exactly the drift that caused this.

The font face and extra code need more thought than a rename. In `ListStyleRecord`, `encodeInstance` and `decodeInstance` now come in pairs around colors only. A color read from the stream is encoded on the way in and decoded on the way out as a 4-byte int. Face and font-align values are not stored that way, so decoding them here would probably corrupt the byte. I intend to write the attribute value directly. Before I commit to that, I still need to check what `getFontFace` and `getExtraCode` return now and whether anything stores those values encoded.

A few details should keep working. The text record length is `Array.getLength(textRecord.chars) * 2`, and `Array.getLength` works on a char array just as it did on an int array. The comment's example of "Hello" giving 5 chars and length 10 should still hold. The paragraph loop moves `offset` forward from each end offset, so entries stay in document order. The character loop fetches `getLeafElement(parStart)` and its elements by index, and `getElementCount` has to mean the same child count that `getChildCount` meant. If it counts something else, such as leaves across the whole tree, the loop bounds break, so that needs a look. The combined strike, caps and shadow byte still fires when any of bits 131072, 262144 or 524288 is set. Strike with shadow still gives 5.

Other code also depends on these names. Any other filter or record that still calls `hasMask`, `toIntArray`, `getChildCount` or `getChild` has to move with this one. Anything reading the bookmark's `count` field needs to switch to `value`. The reader side that parses these paragraph and character runs should agree with the writer on how face and font-align are stored, or a load-save cycle will drift.

A test should write a shape with a few paragraphs of mixed attributes, then check several things. The text record length should be twice the character count. The number of paragraph entries should equal the root's element count. For each mask bit set, exactly the expected bytes should appear in order. The font face and font-align bytes should equal the raw attribute values. The strike, caps and shadow combinations should produce 1, 2, 4 and their sums. A round trip through the reader would catch any leftover mismatch in encoding.